The live-room notice view calls setVisibility with bare numbers like 8 and 0. A comment has to explain that 8 means GONE, and elsewhere the reader is left to remember it. The goal is for every visibility call in this view to say plainly whether it shows or hides the view, with no behaviour change. This matches the same cleanup across the other live-room views.

Today LiveRoomNoticeView passes raw ints to setVisibility. The handler's empty-queue branch uses 8 and carries a comment explaining that 8 is View.GONE. init() hides the inflated root with 8. The note-setting method and setNoticeTextForSpectator show the view with 0, and the spectator method hides it with 8 when the text is null. These numbers are correct, but readers must know Android's constant values, and a slip such as 4 versus 8 would be hard to notice. I am replacing each literal with View.GONE or View.VISIBLE. The constants are compile-time ints with the same values, so the behaviour is identical. Once the code names the constant, the parenthetical in the handler comment becomes redundant, so I trim it and keep the part about resetting the last-notice state.

View is already used as a type in init() for the inflated root, so the import is probably already there. I'll confirm it compiles. The neighbouring live-room views (the chat header, mini header, entrance view and chat view) get the same substitution, including INVISIBLE where 4 was used, so the whole feature reads the same way. No new test is needed, because the values cannot differ. If anything, a quick check that the notice view still starts hidden, shows on text and hides on null or empty-queue would confirm nothing regressed.